When the config server returns an error code or a malformed body, the anti-addiction config is overwritten in memory and in local storage, falling back to defaults or an empty config. A bad response should leave the previously cached config in place and untouched.

Right now updateConfig unconditionally hands the raw string to AntiAddictionConfig.fromJson and then persists it with LocalConfigStore.PlayDataStore.saveConfigJson. The doc comment even admits that a nonzero code or unparsable body is still saved, with the in-memory config dropping to DEFAULT or the empty config. A single failed fetch therefore wipes a good cached config, and the broken payload is what gets reloaded later.

I'll add a guard at the top: parse the string as a JSONObject and read "code" with optInt defaulting to -1, so a missing code counts as failure. If it isn't 0, log and return. Any exception from parsing, null input included, also logs and returns. Only then do the existing assignment and save run. I'm checking in the caller instead of changing fromJson, because fromJson's fallback behaviour may be relied on elsewhere, which I still need to look into. The doc comment gets rewritten to match. Tests should cover three cases. A code-0 response replaces and saves. A nonzero code leaves both config and storage unchanged. So do garbage or null input.